The VPN foreground notification only appears once the tunnel is connected, and all it gives is the mode and the exit country. While the tunnel is still being set up there is no notification. Tapping the notification does nothing. The notification should show a "connecting" state during setup. Once connected, it should name the exit's city as well as its country when that city is known. Tapping it should bring the app back. That way users can see what the VPN is doing and get back to it quickly.

Right now VpnNotifications.showConnected picks the mode string and builds the text through formatNodeLocation, always passing null for the city. It then starts the foreground notification straight from a Notification.Builder that has no content intent. The service runtime calls it only for TunnelState.Connected and hides it on Disconnected or Error. Connecting falls through to the else branch, so nothing is shown during setup and the notification can't be tapped.

I'll move the builder into one private show(text) that both states use. It sets a PendingIntent built from the package's launch intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. The launch intent can be null, so the content intent is left off in that case and the call doesn't crash. A new showConnecting uses the existing establishing_connection string. showConnected gets an optional exitCity that defaults to null, so the current caller still compiles. ConnectionData carries no city, so ServiceRuntime has to look it up. It shows the country-only text right away, then fetches the city in a coroutine from commands.getGateways, matching the gateway identity to exitGateway.id. It swallows failures and treats an empty city as missing.

The lookup comes back later, so a stale result must not overwrite a newer state. I'll keep a @Volatile lastState and only repost if it is still the same Connected instance. The test in MainRouteTest should check that exactly one notification exists after connecting, that its text holds the ", " separator of a located exit, and that it has a content intent.